ImageSaver builds its strings through two different helper classes, StringBuilders and StringConcat, for the same kind of work: joining the Pictures folder path and the image file name. Having two places for string joining is confusing and duplicates effort. The string joining in ImageSaver should go through a single string helper class, and the image saving behaviour should stay exactly as it is.

Right now ImageSaver imports builders.StringBuilders and strings.StringConcat. On the MediaStore branch it builds relative_path with StringConcat.appendAll, joining DIRECTORY_PICTURES, "/" and the folder. On the legacy branch it builds the public Pictures path with StringBuilders.appendAll, using File.separator and the folder, and names the file with StringConcat.concat(imageName, ".png"). All three calls only glue strings together, so I want them on one helper, strings.StringHelper. That class already has newBuilder, and presumably concat, since I call it here. I'm adding an appendAll(StringBuilder, String...) to it that appends each piece and returns builder.toString(). The legacy path needs that String return because it goes straight into new File(path). I'm not making a separate wrapper class, because that would bring back the same split I'm trying to remove.

The behaviour must not change. The relative path should still be "Pictures/<folder>", the legacy directory should still be the public Pictures directory plus separator plus folder, and the file name should still get ".png". The MediaStore mime_type stays "image/jpeg", and the existing mkdir comment stays as it is. After this, StringHelper needs a concat that matches the old one. Other users of StringBuilders and StringConcat probably need a look before either class can go away. A test should check that StringHelper.appendAll returns the concatenation in order, works with an empty varargs list, and keeps any text the builder already held.